Our custom views (UCBlockButton, UCBlockR, UCButton, UCText) read their XML attributes with hard-coded TypedArray positions such as 0, 3 or 7. Only a comment ties those numbers to the attribute order, so adding, removing or reordering an attribute silently hands views the wrong values. Attribute reads should name the attribute they mean, while every view keeps the values it reads today.

Right now UCBlockButton calls obtainStyledAttributes with ResourceIds.UCBlockButton and reads shape type, colours and radii by raw position: 5, 4 and 3 for style and colours, 0, 1, 6 and 7 for the four corners, and 2 for the default radius. A comment says these must match the attribute order, and nothing else enforces that. UCBlockR, UCButton and UCText use the same pattern. I want each read to go through a named per-attribute index on ResourceIds, like the generated styleable index fields. A named index states which attribute is read and survives a change in order. Keeping the literals with better comments would not fix that.

The hard part is keeping behaviour the same. The positions probably follow alphabetical order: bottomLeftRadius, bottomRightRadius, cornerRadius, defaultColor, highlightedColor, style, topLeftRadius, topRightRadius. Each named index must resolve to the same number the literal used. That makes visible that radiusTopLeft reads bottomLeftRadius, radiusTopRight reads bottomRightRadius, radiusBottomRight reads topLeftRadius and radiusBottomLeft reads topRightRadius. That mismatch needs its own look. ResourceIds also needs the named indices for all four views, and I need to check that their values match each array. A test should set each attribute to a distinct value and assert which field receives it.